The GameScreen field named needsRedraw does not mean "redraw". It holds the game loop until a direction key resumes play. It is set on hide, on the menu keys, on level advance and at startup. The misleading name hides this and confuses anyone reading or testing the game, so it should be named for what it does.

Today needsRedraw is set in hideNotify, in keyPressed for the soft keys and in state 4, when state 2 advances the level, and in the constructor. A direction key clears it in keyPressed. The comments already explain it in terms of holding the loop so that update is not called again. Nothing about drawing depends on it, because backgroundDirty covers the repaint after hiding. I rename it to paused instead of adding a second flag or rewording the comments, because a second flag would need keeping in sync and better comments would leave the confusing name in place. The behaviour does not change.

Every reference has to move together: the public field, the comments in GameScreen, the Phone.setUpPaused helper and the GameTest waits. The field is public, so I still need to search for any other readers. The tests should keep pinning down the same two things. After a level advance, pressing UP returns the game to state 1 with paused cleared. Showing another Displayable sets paused.